In the splash screen's update check, the local variable holding the server's "cancellable" value is named `update_flag`. That name suggests it says whether an update exists, when it really decides whether the dialog gets a cancel button. The download loop's `len1` counter is also oddly named. Both names should say what the values mean, with no change in behaviour.

The update-check method reads a JSON response and copies `json.getBoolean("cancellable")` into `update_flag`. That variable's only use is to decide whether `confirmDlg` gets a negative button with `cancel_btn_msg`. Someone reading `if (update_flag)` would think it tests whether an update is available. In fact it only controls whether the user can dismiss the prompt instead of being forced into the update or `finish()`. I'm renaming it `cancellable` to match the JSON key it comes from. It stays a local inside the method and defaults to false when the key is missing, so there is no clash with any field.

In the download code, the byte count from `is.read(buffer)` is called `len1`. The "1" means nothing, because there is no other length variable, so I'm calling it `len`. The loop still writes `fos.write(buffer, 0, len)` until `read` returns -1. These are pure renames within method scope, so nothing else in the project needs to change. There is no new behaviour to test, and a quick manual check that the dialog still shows or hides the cancel button according to the flag is enough.